When a factory is picked in the select-factory screen, the confirmation dialog names one factory, but confirming can save a different one. This happens if the list reloads while the dialog is open. The factory that gets saved should always be the one the dialog named when the user tapped it.

Right now showSlectFac uses datas.get(pos) twice. It does this once to build the dialog title, and again inside the positive button's onClick when it calls FactoryBeanSp.saveFactory. The second lookup happens only when the button is pressed. If a network response replaces or reorders datas while the dialog is up, pos can point to a different row by then. It can also be past the end of the list. So the user confirms one name and a different factory is saved, or the click fails. The existing comment even admits that the row is looked up at press time.

The fix is to capture the RowsBean once, as a final local, when the dialog is built. Both the title and saveFactory then use that same object. I'm not trying to block list refreshes or dismiss the dialog when data arrives, because this local capture is simpler and keeps what the user saw. The clearUserDbData-then-saveFactory order and setResult before finish stay as they are. A test should swap datas while the dialog is showing, confirm, and check that the saved factory matches the title.